TagListAdapter does not compile against the project as it stands. It imports a Quran database class from a package that no longer has it, and it looks up its row views through a resource-id holder that the generated R class does not provide. As a result the tag list screen, including deleting a tag together with its tagged verses, cannot be built. The adapter needs to build again and keep its current behaviour.

Right now the adapter imports QuranDatabase from app.quran.ui and reads its row views through R.ViewIds.tv_tagName and R.ViewIds.cb_tagName_sel. The project has moved to the standard R.id holder for view ids, and the Quran database helper now lives in the quran package as QuranDatabaseHelper. Other adapters, such as AudioManageAdapter, are being moved to that same import. Both references in this file now point at things that are not there, so the file fails to compile. The fix is to point the import at quran.QuranDatabaseHelper, switch both findViewById calls to R.id, and rename the three constructor calls in the delete path.

ImportFile also touches a class named QuranDatabaseHelper, but from app.quran.ui, and it renames that one to DatabaseHelper. So the name means different classes in different packages. I have to use the quran package import here and not confuse it with the app.quran.ui one.

The delete path keeps its current shape. Three times over, it constructs the helper and throws the result away, then opens the hard-coded QuranDB.sqlite path. It deletes from tbl_tagDetails and then from tbl_taggedVerse by tagID. The middle open does nothing with its handle. That is odd, but tidying it is outside this task, and I am only renaming the class here. Grepping for any remaining R.ViewIds or app.quran.ui.QuranDatabase in files not yet migrated is still worth doing. The main check is that the module compiles. Beyond that, a test should confirm that a tag row shows its name and checkbox, and that deleting a tag removes the matching rows from both tables.